Some header comments in out-of-build source files still carry internal step tags such as "S13jd" and "S19jd". These tags mean nothing to someone reading the code. They should go, leaving comments that make sense on their own, because readers trip over unexplained references.

The file-level comment in the app.jobdetail12 file says its cases were moved "from ActionDispatcher.java (S13jd)". The comment above apply()'s default case says it was "moved here by S19jd". These tags point to nothing a reader can look up. The rest of each comment already gives what matters: where the code came from, that it belongs to apply()'s `switch (mode)`, and that no caller builds it. So I drop the tags, together with the words "moved here by" in front of S19jd, and leave every other word alone. I don't try to replace them with some other explanation, because the surrounding text already explains enough.

Only comments change, and the file stays out of the build, so behaviour cannot change and there is nothing to test beyond a clean build. The app.jobdetail.section file has the same "(S13jd)" note, so I remove it there too. Other files probably carry similar tags, so I'll search the project for the pattern to catch the rest.